SynchronizedLazy marks "not yet computed" with its own sentinel object, while the rest of the lazy machinery uses the shared uninitialized marker from the kotlin package. Because the two markers differ, code that checks or hands around lazy state can disagree about whether a value exists. The class should recognize the same "not yet initialized" state as the rest of the runtime.

Today SynchronizedLazy stores SentinelValue.UNINITIALIZED in cachedValue in the constructor. It compares against that same object in two places: the fast path of getValue, which returns without locking once the value differs from the sentinel, and isInitialized. The class is internally consistent. The marker is private to this class's world, though, so anything that expects the shared kotlin.UNINITIALIZED_VALUE.INSTANCE will probably treat an untouched SynchronizedLazy as already holding a value. That could include serialization helpers or other Lazy implementations. I will switch all three uses to kotlin.UNINITIALIZED_VALUE.INSTANCE. Changing only one of them would break the identity comparisons, so all three move together. I keep the locking design as it is, with the lock being the instance itself.

The lines I can see do not include the slow path inside the synchronized block, so I still need to check whether it compares against the sentinel too. I also need to check whether SentinelValue has other users or can be dropped. A test should pin three things. First, isInitialized is false before the first getValue and true afterwards. Second, the initializer runs exactly once under concurrent access. Third, an initializer that returns null still counts as initialized.